The video managers and short-video fragments implement the player's state-change listener through an unclear type, `tl.a`, and post events through cryptic calls like `EventBus.e().c(...)`. Readers cannot tell what these are. They should use the video player library's named listener interface and EventBus's standard API, so the code is readable and maintainable.

In LiveBuyDVideoManager, the field videoViewStateChangeListener is typed as `a`, imported from `tl`, and built as an anonymous `new a()`. It overrides onPlayerStateChanged, and the other player callbacks probably sit alongside it. The name says nothing about its role. The surrounding imports come from com.dueeeke.videoplayer, and addOnVideoViewStateChangeListener is called elsewhere, so the listener type clearly belongs to that library. I will import com.dueeeke.videoplayer.listener.OnVideoViewStateChangeListener and use it for both the field type and the anonymous class. The method bodies stay the same.

The same fix applies in SubSectionCourseVideoManager and ShortVideoItemBaseFragment. Those files also replace `EventBus.e().c(...)` with `EventBus.getDefault().post(...)`, and I should check this class for any similar calls. I still need to confirm that the `@Override` methods match the interface's signatures exactly. I also need to confirm nothing else depends on `tl.a`. A compile of these classes is the main check. A test should then confirm that player state changes still reach the listener.